The palette adapters' loadItemData methods return a type whose name gives no clue to what it is, imported from an unclear package, xt.u_2. The eyebrows adapter and its sibling palette adapters should expose the loaded item data as a standard RxJava Single, so callers and readers can see the async contract.

Right now EyebrowsPaletteAdapter.loadItemData reads the wrapper for nonHeaderPosition and returns a u_2 of ColorItemData, with u_2 imported from xt. That name says nothing about its semantics. It is probably RxJava's Single, because the eyelashes adapter builds one with u_2.G over a callable, the way Single.fromCallable works. I want the signature to return io.reactivex.Single instead. The method body stays as it is: the item is still looked up once and the position travels in the ColorItemData.

This cannot be done in one adapter alone. The override has to match the return type declared in HeaderColorAdapter/ColorItemAdapter, so the base declaration and every palette adapter have to change together. That means blush, mascara, eye color, wig, perfect style, multi-brand, foundation and both eyelash adapters. Chained calls such as .L and .v0 still appear on the results, and whether they resolve on Single still needs a look. A compile across all adapters is the main check. A test should confirm that the emitted ColorItemData keeps the requested position.